In Mp4EncryptedInputStream, the buffer that holds the still-encrypted first block is called PaddingFirstBlock. The name suggests padding and breaks the lowerCamelCase convention, which misleads anyone reading the decryption path. It should be renamed to say what the buffer actually holds, with behaviour unchanged.

Right now the constructor sets plainLength to the file length minus 16. It then allocates a byte array of blockSize + 16 and fills it with one fileStream.read call, throwing IOException if that call returns -1. It passes the array to cipher.decrypt to get firstBlock. The array holds ciphertext, not padding, and its capitalised name reads like a type. I'm renaming it to encryptedFirstBlock because that says what it contains and pairs with firstBlock, the decrypted result. I considered a shorter name like buffer, but it would lose the before-and-after relationship with firstBlock.

This is a pure rename inside the constructor. The array size, the read call and its -1 check, and the catch of IllegalBlockSizeException all stay as they are. The same naming cleanup runs through the related cipher, output-stream and factory code. There is no new behaviour for a test to pin down. The existing decrypt round-trip should simply still pass once everything compiles.